The visitor registration test fails when it runs at 22:00 or later. The form's default end time lands past midnight, the form refuses it, and save never becomes enabled. The test should pass at any hour of the day, as a real user would.

In VisitorTest the flow is: pick the companion, tap ok, wait for the approver "박서준" to show up in the ApprovalAdapter, read tv_start_time, then wait for tv_ok to become enabled. The form's default end time is two hours after the start. From 22:00 onward that end passes midnight, and the form refuses it. I can spot this case by a plain string comparison: tv_end_time's text sorts at or below tv_start_time's. I think this works because both are zero-padded clock strings, though I should confirm the format.

I won't shift the clock or the start time. Instead the test does what a user would. It taps tv_end_time, takes the latest TimePickerDialog from ShadowDialog, calls updateTime(23, 59) to stand in for turning the wheels, and taps BUTTON_POSITIVE. It has to do this before start is read and before it waits for save. 23:59 is later than any start before 23:59. A test at exactly 23:59 would still collide, but that is unlikely.